On the topic details screen, comments load a page at a time when the list is scrolled to the bottom. If the list comes to rest at the bottom again before the current page has arrived, another load starts. The page counter then advances twice, and comments can be duplicated or the paging can go wrong. Only one page load should run at a time. A load that fails because of a network error or a server failure must not block paging, so scrolling down again after dismissing the error still loads more comments.

Today `LoadMoreScrollListener` reacts to every scroll stop where the last visible position is the final item. If `isLastPage` is false, it bumps `currentPage`, copies `endId` into `startId` and starts a new thread on `loadDataRunnable`. Nothing records that a load is already in flight. So a second idle event while the loading footer is still showing fires a second request and moves `currentPage` and `startId` a second time. That is the cause. Debouncing the scroll events would only shrink the window. A flag on `TopicDetails` that stays set from the start of the request until its result is handled closes it.

I set the flag through a small helper on `TopicDetails` just before the counters change, and the listener skips the whole block while the flag is set. The flag has to be cleared on every outcome. In `LoadTopicHandler` I clear it for 103 (fetch failed) and for 102 (network error, which shows the `TwoButtonAlertDialog`). The success path should also clear it where the page is appended and the footer is removed, and I still need to check that. If any path misses it, paging stalls for good.

For tests, I extend the existing paging test. After `scrollToLast`, I send the list's scroll listener a second `SCROLL_STATE_IDLE`, wait for the footer to go, and assert exactly 12 comments, so a duplicate load would show. A new test stops the server, scrolls to trigger the network-error dialog, restarts the server and signs in, cancels the dialog, and scrolls again. It expects 12 comments and no footer, which shows the cleared flag lets paging go on.